Our pages and their helper classes call the base fragment activity by names it does not answer to. They use getCachedView, getViewWithClick, createRequest, createApi, initBackButton, hideProgress, showToastResource, setTextOf, getTextOf, isClickAllowed, getHost, replaceFragment, setRightButton and several others, and they read an `activity` field. None of these exist on the base class, so those pages don't build. I want the base class to accept these names and the field. Each should do exactly what the base class's current methods already do, so that no page's behaviour changes.

BaseFragmentActivity already has the behaviour the pages want, under other names. It has findViewCached and findViewAndListen, setTouchFeedback, and newDataRequest. It has addBackButton, applyTransparentStatusBar, showProgressRes and dismissProgress. It has showToastRes, setViewText and getTextOfView, isNotDoubleClick and isActivityDestroyed. It has switchFragment, setImageButton and the two addRightButton overloads. It exposes `context` but no field called `activity`. In onCreate it sets `context = this` before loadData, and the comment there says loadData may use it.

The gap is only in naming, so I'll add thin public methods that delegate to the existing ones. I won't rename anything. Renaming would break every caller of the current names, and those callers probably still exist in the project. Some pages use two spellings for the same thing, so I'll give each its own method. createRequest and createApi both go to newDataRequest. getViewWithClick and bindClick both go to findViewAndListen. setupImageButton and setRightButtonIcon both go to setImageButton. getBaseActivity and getHost simply return this. For the field, I'll set `activity = this` right next to `context = this` in onCreate. That way it is already valid when loadData runs, just as `context` is.

Keeping these as plain overridable methods matters because BaseActivity2 extends this class and has its own implementations. It overrides initBackButton, setTransparentStatusBar, showProgressResource, hideProgress, showToastResource, setTextOf, getTextOf, getViewWithClick and isClickAllowed to call its own methods. It overrides getBaseActivity and getHost with a covariant BaseActivity2 return. Its hideProgress calls super first and then dismissProgressDialog, so both dismiss paths run. One thing I need to check is recursion. BaseActivity2's getViewWithClick calls bindClick. That is fine if bindClick falls through to findViewAndListen in the base class. If BaseActivity2, or anything below it, makes bindClick call getViewWithClick, the two would loop. Alongside this, BaseActivity2 is renaming onBack to goBack, showListError to handleListResult and completeRefresh to refreshCompleteDelayed. BaseListActivity gets similar aliases. Overrides of the old names in subclasses probably need the same renames.

A test should check that each alias returns the same view, model or dialog as the method it delegates to. It should check that `activity` is this by the time loadData runs, and that getBaseActivity and getHost return the activity itself. For BaseActivity2, it should check that hideProgress clears both progress paths, and that getViewWithClick attaches the listener and returns without recursing.